The click listener on the font button in the landscape webview's title bar has a numbered, meaningless name, FontSettingClickListener2. Like many sibling dialog listeners, it should have a descriptive name that says what it does and where it belongs, so readers can follow the code.

Right now LandscapeWebview builds its title bar with a right-side icon (R.drawable.noticepage_font_btn). It attaches a FontSettingClickListener2 built with the webview itself. The "2" suffix tells a reader nothing about which screen the listener serves or how it differs from other font-setting listeners. The same problem runs through the package, with names like DismissClickListener4 and DialogDismissListener5. I'm renaming those in the same sweep to names tied to their owners, for example OkButtonDismissClickListener and RiskTestMsgDismissListener.

Here the listener gets a landscape-specific name, LandscapeFontSettingClickListener, in the unnamed package. It keeps the LandscapeWebview constructor argument and, on click, shows the font-setting dialog through MiddlewareProxy using the webview's context. This is a rename only, so behaviour should not change. I need to update the import and the constructor call, and I should search the project for any other user of the old class before removing it. A quick check that tapping the font icon still opens the dialog is enough.